The fenra-fen report screen calls helpers that no longer match the shared utilities. It creates its photo fragment with `PhotoFragment.create()` and shows the "网络未连接" message with `ToastUtil.showToast`. Other screens are also moving to a single toast call and standard fragment setup. This screen should use the same entry points so the project builds consistently and offline submissions still show the network warning.

Right now `FenraFenReportActivity` builds its `photoFragment` field through `PhotoFragment.create()`. In three places it calls `ToastUtil.showToast("网络未连接")` when `Networks.isNetworkConnected` is false. One is the plain submit path and two are listener paths that submit `fill!!`. Elsewhere the toast helper is being settled on `ToastUtil.show`: `PersonalStatisticFragment` swaps `ToastUtil.e` for it. The photo fragment setup is being aligned too. `AttendanceShiftReportActivity` now adds its `PhotoFragment` with an ordinary `beginTransaction().add(...).commit()` instead of the unclear `l()/b()/j()` calls. To stay consistent, this activity should use `PhotoFragment.newInstance()` and `ToastUtil.show`. Keeping per-screen aliases would only spread the inconsistency.

The change is only about naming. The connectivity checks, the `compressAndSubmit` calls and the message text stay the same. I still need to check that `ToastUtil.show` takes a plain String and shows the same kind of toast as `showToast`. I also need to check that `newInstance()` sets up the fragment the same way `create()` did, including any arguments. Other callers of the old names in files I haven't touched probably need the same update before the build goes through. A quick manual check should confirm two things: submitting while offline shows "网络未连接" on all three paths, and the photo picker still appears.